The kind 2 restart in ActionDispatcher no longer matches the month screen it restarts. It still takes an AdhanSounds and calls MonthScreenKt.monthContent, but the month list composable in MonthScreenKt now takes a CalendarMonth and is called monthList. Until this is fixed the file does not compile, and the kind 0 start overlay depends on it. The restart should pass the real calendar month to the month list again.

ActionDispatcher has one constructor for kind 2. It stores an AdhanSounds in `first`, plus the flag and a b2.d_2 content. When the restart runs, the kind 2 branch casts `first` back to AdhanSounds and calls MonthScreenKt.monthContent with the composer and `t1.d_2.c0(385)`. The month screen has been re-typed since then. Its month list function is monthList and takes a CalendarMonth, so both the stored type and the call target are stale. Other callers into MonthScreenKt are being renamed in the same sweep: MonthTitle becomes messageText, MonthHeader becomes monthHeader, and monthFooter becomes monthGrid. This branch is the one left in this file.

I change the constructor parameter, the import and the cast from AdhanSounds to CalendarMonth, and point the call at monthList. I also update the header comment that lists the screens these kinds restart. The argument order and the `c0(385)` changed bits stay the same. I don't add an adapter that converts AdhanSounds, because the restart has to hand back exactly what the first composition received. Whoever builds this lambda inside MonthScreenKt probably already passes a CalendarMonth, but I need to check that. A test should recompose the month list and confirm the restart draws the same month with the same flag and content.